The shared result type in the `result` package is named `Result2`, which is an awkward, numbered name. Every repository, view model and test has to refer to it that way. Rename it to the plain name `Result` throughout the code base, including its `Success` and `Error` forms. Behaviour stays exactly as it is, and the code reads cleanly for anyone calling the AI repositories.

The sealed result type lives in package `result`. It has two forms: `Success`, which carries nullable data, and `Error`, which carries the error and an integer code. `ResultFactory` builds both forms. Repositories such as `SegmentationNetworkRepository` return it, and view models match on it with `when`. Only the name changes. The constructors, the `data` and `code` fields, and the generic parameters all stay the same. The branch logic in the view models is untouched, for example the 429/503 handling and the check for code 1000.

The risk is that `Result` clashes with Kotlin's own `kotlin.Result`, which is imported by default. An explicit `import result.Result` takes precedence over default imports, so every file that uses the type needs that import. I also need to check files that use fully qualified or wildcard references. Those probably resolve differently, so I'll look at each one.

In this test the cast targets change to `Result.Error` and the type check changes to `Result.Success`. The assertions stay the same: four `-101` codes, a 401 refusal, and the saved key `"key-1"`. If the tests compile and pass unchanged, that is enough to pin down the rename.